The file helpers in FileUtils leak open file handles when something goes wrong. If reading a file or writing/appending text throws partway through, the reader or writer is never closed. In long-running processes or loops this can exhaust file descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now the method that reads a file into a string opens a BufferedReader over a FileReader, loops reading 1024-char chunks into a StringBuffer, and closes the reader only after the loop ends normally. The write and append helpers each open a FileWriter, call write or append (the append one adds a trailing newline), and then call close. In all three, an IOException from read, write or append skips the close call, so the handle stays open until garbage collection, if it is ever reclaimed.

I'll wrap the body after construction in try/finally and close in the finally block. I'm not using try-with-resources, because I don't know what Java level the project targets, and try/finally works everywhere. The stream is created before the try, so a constructor failure has nothing to close. If close itself throws after an earlier failure, it hides the first exception. I accept that here. A test should make read or write fail partway and confirm the stream still gets closed.